Our utility code is split across two classes, AppUtils and AppUtils2. Callers reach for one for some helpers and the other for the rest: login state, per-user stored strings, city name, push init, digests. This makes it hard to know where a helper lives, and it duplicates imports. We want a single AppUtils that every screen and manager uses for these helpers. Stored values and login behaviour must stay exactly as they are now.

In UserMoreActivity I already use AppUtils for getAppInfo and isNewerVersion. I still call AppUtils2 for isLoggedIn when deciding whether tv_loginout is visible, for getUserString with "UPGRADE_VERSION" when showing the server version, and for saveUserString when clearing "LOCAL_USER_MOBILENO_KEY" on logout. The same split runs through FundMainFragment, UpgradeManager and LoginConfirmActivity, and probably through more callers. The plan is to fold AppUtils2 into AppUtils. Each call then moves to the same method name with the same arguments, and the AppUtils2 import goes away. I considered leaving AppUtils2 as a thin delegate. That would keep two entry points alive, which is the confusion I'm trying to end, so I'm moving every call site instead.

Behaviour depends on the moved methods being identical. getUserString has to read the same preference store with the same keys, including the overload that takes a default such as "贷款" or "". isLoggedIn has to use the same check as before. Otherwise "UPGRADE_VERSION", "CHECK_UPDATE_TIME" and the phone keys would come back empty after an update. I still need to confirm that AppUtils now really offers isLoggedIn, getUserString, saveUserString, getCityName, sendPushInit and digest with matching signatures. I also need to search the project for any remaining AppUtils2 references before deleting the class. A test should write a user string, read it back through AppUtils with and without a default, and check that the logout visibility and upgrade-version text behave as they did before.